The app has several separate picture loaders: NetImageLoader, AvatarLoader, ImageWorker and an imageloader.ImageLoader. Each one caches and behaves a little differently. Screens like the friend list should use the one shared loader so cached pictures, threading and reused-view handling are the same across the app.

Right now FriendListAdapter builds two NetImageLoader instances. cornerLoader gets display type 2. avatarLoader is sized to 90 by 90 with display type 1. The unified com.valroto.diandianrunning.ImageLoader keeps setDisplayType and setImageSize, and setDisplayType just forwards to setMode. So in this adapter the fields and constructors can switch types and every call stays as it is. I'm not writing an adapter or wrapper around the old class, because the aim is one loader with one shared memory cache.

One edge case needs care. The new loader's javadoc only says what modes 1 and 0 do: 1 keeps pictures on disk and 0 (the default) keeps them in memory only. It doesn't say what value 2 means, so how cornerLoader behaves with 2 still needs a check. I also need to check whether the adapter's later calls use method names the new class provides. Since the adapter shares the package, it probably needs no import. Other callers like FriendFragment and NearbyActivity move over at the same time. A test should confirm that avatars load at 90×90 and that a recycled row shows only its latest URL's picture.